The helper builders for expandable info and expandable account sections take their item lists as lists of unknown element type. That does not line up with how the section models hold their items. Building these sections from ordinary lists of mixed items should just work and produce the model.

Right now ExpandableInfoListDataModel and ExpandableAccountListDataModel are top-level builders that take the list as List<*> and pass it straight into a call with the same name and the same three arguments. A star-projected list is read-only and of unknown element type. It probably does not match the parameter the model's constructor declares, so the inner call may not resolve to the constructor the way it is meant to. The fix is to type the parameter as List<Any?>. Elements are still allowed to be null, and the list now matches the element type the models hold. I could cast at the call site instead, but that would hide the mismatch and leave each caller guessing.

I still need to check that the model constructors really take List<Any?>. If their signatures are the same as the builders', I need to make sure Kotlin does not report an ambiguous call. Callers that now pass List<*> may need their lists retyped. Separately, TextInputDataModel.isVisible becomes mutable so a field's visibility can be toggled after construction. A test should build both sections from a list that contains a null and check the tag, title and items.